In the chat's "Send files" picker, Local tab, opening a category such as Music leads to a screen that cannot be left with Back. The title bar's arrow and the hardware Back key do nothing once there is nothing left to step out of. The files tab's upload picker has the same fault on its category screens, such as Documents. Users get stuck and have to find another way out. Back should close these screens the way it does anywhere else in Android, handing no files back to the caller, while still stepping out of a subfolder first when the user is in one.

Today LocalFileActivity.onBackPressed only calls mLocalFileFragment.onBackKeyPressed(), and its own comment says super.onBackPressed is never called, so the fragment alone decides. UploadFileSelectActivity.onBackPressed is built the same way around mContainerFragment.onBackKeyPressed(), with a comment saying the activity does not finish itself. The fragment can undo things like a subfolder level. When there is nothing left to undo, nothing else happens, so the activity never finishes. That is the dead Back the user sees.

The fragment method already returns a boolean, and it probably means "I consumed this". So the fix is to act on that value: if onBackKeyPressed() returns false, fall through to super.onBackPressed(). The platform default then finishes the activity. No result is set, so the caller gets RESULT_CANCELED with no data, which is the right "picked nothing" answer for both the chat's FileCategoryActivity and the upload flow. I prefer calling super over calling finish() directly. It keeps whatever else the base class and the support library do on Back, such as popping a fragment back stack. It also keeps these two screens in line with the rest of the app. I also do not want the fragment to finish its host: the fragment should report, and the activity should decide. I will rewrite both method comments to say that the fragment goes first and that otherwise the screen closes without a result.

Edge cases come down to the fragment's return value. When the user is inside a subfolder, onBackKeyPressed() must return true after going up one level, or one Back press would both pop a level and close the screen. When the user is at the category's top level, it must return false. I still need to read both fragments' implementations to confirm they return false only at the top level and never return false after they have already navigated. The screens must also not set a result on the way out. A stray setResult somewhere in their lifecycle would change what the caller sees, so that needs a look too.

The title bar's arrow in LocalFileActivity (R.id.back_button) probably routes through onBackPressed via the onClick handler. I need to check that, because the test exercises the arrow on that screen rather than the key. If the arrow does its own thing, it needs the same fallback.

The test should cover both pickers and both ways of going back. For the chat, sign in two users and open a ConversationActivity with bob. Tap the send-file button, build the FileCategoryActivity from the started intent, and switch to the Local tab. In Robolectric the ViewPager's slide never finishes by itself, so the test idles the main looper and calls computeScroll to finish it. Then tap the Music row, build the LocalFileActivity, and tap the back arrow. For the upload picker, open MyNetdiskActivity and tap upload. Pick the second entry of the dialog's category grid, build the UploadFileSelectActivity, and dispatch a Back key down and up.

In both cases the test should assert three things: the activity is finishing, its result code is Activity.RESULT_CANCELED, and its result intent is null. Together these pin down that Back closes the screen and hands on no files. I will also update the test class's description to mention this behaviour alongside the photo-picking case.